MainActivity has accumulated some clutter. There are redundant casts on view lookups. The memory callbacks call Glide twice in a row for the same trim or clear. The permission-denied path keeps a throwaway Toast variable. None of this changes what users see, but it makes the class harder to read and does duplicate work under memory pressure. The goal is to tidy these spots so each callback does its job once, with behavior otherwise unchanged.

Right now onCreate casts the results of findViewById to Toolbar and ContentLoadingProgressBar. The generic findViewById already infers the target type, so those casts are noise. The other lookups in the same method, such as scanButton, errorView and recyclerView, already go without casts. Dropping these two makes the method consistent. The same tidy-up is going through the delete dialog and the welcome screen, so this fits that sweep. onTrimMemory calls Glide.get(this).onTrimMemory(level) twice back to back, and onLowMemory calls clearMemory twice. The second call in each is pure repetition: the first has already trimmed or cleared the cache, so running it again just repeats the work. I keep one call in each, still after the super call.

In onRequestPermissionsResult, a Toast local is declared outside the branch and only ever used to call show() right away. I build and show it inline instead. The message text and LENGTH_LONG stay exactly as they are. The else branch that restarts the loader stays untouched. No other callers should be affected, since nothing outside the method can see that local. A test should check three things. First, the toolbar and loading bar still resolve and the loading bar starts GONE. Second, denying storage permission still shows the same long toast. Third, each memory callback reaches Glide exactly once, which is easiest to verify with a spy on the Glide instance if the project allows it.